The WeChat withdrawal screen sends its cash-out requests with "alipay" as the payment channel. Withdrawals from this screen should go to WeChat. The screen should also keep track of whether the user's WeChat account is bound once it has been shown as bound.

In DrawCashActivity, the withdraw handler sets `withdrawing=true` and then builds `new WithDrawReq(price,"alipay")`. That looks like it was carried over from the Alipay withdrawal flow, and it means a cash-out started here is labelled with the wrong channel on the backend. The fix is to pass "wechat" as the channel. The request plumbing around it (the `requestWithDraw` call and the `RetryWithDelay` retry) stays as it is.

The bind-status branch sets the text to "微信已绑定" and hides `bindWechatButton`, but it never records that state. I'll set `wechatBound=true` there so the withdraw logic can rely on the flag instead of inferring the state from the views. The else branch probably needs a look to make sure the flag reads false when the account isn't bound. A test should check that a withdrawal from this screen reaches the backend with the "wechat" channel. It should also check that a bound profile marks the screen as bound.